ConfigActivity has picked up a lot of dead weight: calls whose return values are thrown away, a local variable that is computed and never read, redundant parentheses, a pointless toString() on a String, and casts on findViewById results that are no longer needed. None of it changes behaviour, but it clutters the file, draws IDE and lint warnings, and makes readers wonder whether something is missing. Please tidy these spots so the activity reads cleanly and behaves exactly as it does today, including the seek bar plus/minus handling, date labels, screen-time alert and colour saving.

In handlePlusMinus and setPlusMinus, the overrides call super and then, when the seek bar is non-null, call getProgress() and getMax() (in handlePlusMinus only when isPlus is true) and do nothing with the results. These getters only read state, so the blocks have no effect. The same holds in several other places. setTimeAndDate calls DateFormat.is24HourFormat(this) and ignores the boolean. A later method calls Prefs.getString("KEY_LAST_LOG_TAG", "") and drops the value. The uninstall-switch visibility check has an else-if branch that only calls deviceItem.getSdk(). handleUnit builds a unit string from two string resources and never reads it. All of these look like leftovers from code that once used the values. The cleanup is to delete them outright. Replacing them with logging or storing the values in fields would keep alive something nothing reads.

I have to be sure each deleted call really is free of side effects. Seek bar getters, getSdk and getString on resources are plain reads. is24HourFormat queries settings but stores nothing. Prefs.getString is the one I am least sure of, because it depends on how that helper is written. It probably only reads from shared preferences, but I should open it and confirm that it does not lazily write a default or initialise anything on first access. If it does, removing the call would change what ends up in storage.

The rest are syntactic. timeIntervalMillis / (1000) becomes / 1000, which is the same expression. The comment about truncation to whole seconds and the seconds > 7 threshold stay accurate. The parentheses in "ic_ring_outside_" + (selectedColor) and in the two updateConfigData calls wrap a single variable, so dropping them changes nothing. In particular the string concatenation cannot turn into arithmetic, because selectedColor is already computed as getSelectedColorIndex() + 1 on its own line. SimpleDateFormat.format returns a String, so the extra toString() before toUpperCase(Locale.ENGLISH) is a no-op. Both day labels still upper-case with the English locale inside their existing try/catch.

The casts on findViewById in onNestedActivityInflated can go only if the project compiles against an API level where findViewById is generic, or if the base activity's version is generic. Both field types, TextView and Button, are then inferred from the assignment. I should confirm that compileSdk or the AppCompat version supports this before I drop the casts. The ordering stays the same: both views are assigned before super.onNestedActivityInflated(), as the comment requires.

There are some edge cases to keep in mind. The seek bar overrides become pure pass-throughs to super. I could delete them entirely, but keeping them is harmless and does not change the subclass's shape, so I will leave them. In the uninstall-switch logic the only remaining branch still needs a non-null deviceItem, a non-empty device item, and getSdk() > 23. The comment says the switch is hidden first, so the cases that fall through stay hidden. Removing the else-if changes nothing there.

Because the change is meant to preserve behaviour, the tests I write only check that the current behaviour survives. handleAlertScreenTime should show the alert at 8000 ms and hide it at 7999 ms and at 0. The date labels should format "MMM dd" for 5 March as "MAR 05", and an invalid pattern on one side should still leave the other side rendered. The accent and background colour handlers should call updateConfigData only when saveData is true, with the same values as before. The outer ring lookup should still resolve drawable names like ic_ring_outside_ followed by the 1-based colour index.